The visibility callback that every page fragment overrides from BaseFragment is called onVisible2, an unclear name that sits oddly beside its partner onInvisible. It should be called onVisible everywhere, including comments that mention it, so the pair reads naturally. Behaviour must not change.

BaseFragment declares an abstract onVisible2 alongside onInvisible. It calls onVisible2 when the fragment is shown after being hidden, in onResume when the user-visible hint is set and the fragment is not hidden, and when the hint flips to true after resume. In UserDetailsFragment, onVisible2 re-reads the patient from UserManageActivity and binds it. A comment in onCreateView also names onVisible2. The trailing "2" says nothing about what the method does, so I want the name onVisible to match onInvisible.

Because the method is abstract, renaming it in BaseFragment breaks every subclass that overrides it. So the declaration, its three call sites and all overrides have to change together. That includes this fragment, the user, appointment, blood pressure, glucose, message and person-centre fragments, and comments in several of them that mention onVisible2. I keep each override's access modifier as it is: some are public and some protected. The bodies do not change. It is probably worth searching the whole project for any remaining onVisible2 mention. A check should confirm the project compiles and that each page still reloads when it becomes visible.